The BLE controller's method for turning on characteristic notifications has an unclear name, ableYHNotification, while its counterpart is called disableNotification. That makes the API hard to read and to find. It should carry a clear name that pairs with disableNotification, with behaviour unchanged, across the abstract controller, the Android implementation and every caller.

The abstract BLEController declares ableYHNotification(UUID, UUID) next to disableNotification, and AndroidBLEController implements it. The implementation already logs "enableNotification", so the intended name is plain. It is called from inside the write path, just before each mCharac.setValue, so that notifications are re-enabled before every write. The comment on the disable branch also refers to it by the old name. I will rename the method to enableNotification in the abstract class, the override, the call in the write path and the "Mirrors …" comment. The body and signature stay exactly as they are.

I am choosing a straight rename over keeping a deprecated alias that forwards to the new name. That is only worth it if callers I can't change depend on the old name, and that still needs a look. Any other subclasses of BLEController have to be updated, or they will stop compiling. I should search the project for other uses of ableYHNotification. There is no behaviour to test here. A successful build, plus a check that a write still enables notifications first, is enough.